The screens report UI events to the dispatcher through several call names (logEvent, trackEvent, track and sendAppUpdateEvent) that it does not accept, so those calls fail. Each should reach the same event path as a normal dispatch, without a deep-link flag, so events keep flowing to the listener.

The dispatcher has one real entry point, `dispatch(name, linkItemId, accountId, props, userId, deepLink)`, which builds a map and hands it to `listener.onUIEvent`. There is also the static `dispatchWithDefaults`, which reads only bit 8 of a mask to swap in `AdaEmbedSettings.defaultProps` and always passes a null deep link. The screens, however, call the dispatcher under four other names, each with the five arguments but no deep-link argument. I could rename every call site, but the screens are numerous. The same approach is being taken elsewhere, such as `getUserId()` on `Api` and the adapter methods on `SearchUseCases`, so I keep the call sites as they are and add thin forwarding methods instead.

Each wrapper passes its arguments straight to `dispatch` with a null deep link. I deliberately don't route them through `dispatchWithDefaults`. That would need a mask, and with bit 8 set it would replace the caller's props, which the screens don't expect. A test should check that each of the four names delivers the same name and properties to the listener as a direct `dispatch` call with a null deep link. It should also check that props are passed through untouched.